The user module has many activity layouts that are nearly identical: a title bar over a fragment frame, a plain container, or a refresh list. The terms and policy screen carries its own copy. We want these screens to share common layouts so the duplicate files can go and future edits happen in one place.

Today TermsPolicyActivity inflates its own ActivityTermsPolicyBinding in viewBindRootView and keeps it in the binding field. That layout is probably just a titled frame that hosts RightsFragment, built from rightsList, which matches the structure other screens repeat. The fix is to point the activity at a shared titled-frame layout. I am using SecondTitledFrameBinding rather than the one LiveAnchorActivity uses, FirstTitledFrameBinding. The reason the two are named first and second is unclear to me, so I choose by which one matches this screen's view structure and ids. Only the import, the field type and the inflate call need to change.

The rest of this class reads binding fields for the title, back button and fragment container. Those reads still need a look. HotKeywordActivity had to rename fragmentContainer to frameLayout, so any id here that differs in the shared layout has to be renamed to match. The old layout file and any getLayoutId reference to it should also be checked before the file is deleted. A test should open the screen with a rightsList and confirm that the title renders and that RightsFragment ends up inside the frame.